When the server's reply to a red-packet password check has a "success" value other than "true", the screen does nothing at all. The user gets no sign that the check failed. A failed request should show visible feedback, like the other outcomes already do.

Right now the network callback parses the JSON and reads "success". Only when that equals "true" does it look at "data" and post a Message to messageHandler. Arg1 is 7 when "data" isn't "true", and the matching branch handles the "true" case. If "success" is anything else, nothing is sent. The comment above the check even says so. So a server-side failure leaves the user waiting with no response. I'll add an else branch that posts a Message with arg1 set to 8, reusing the same handler path rather than touching the UI from the background thread. I'll also update the comment so it describes the new behaviour. Exceptions still fall into the catch block and only print the stack trace, and that stays as it is.

I still need to look at messageHandler and confirm that arg1 == 8 is handled and shows a sensible failure message. I should also make sure 8 doesn't already mean something else there. A test should feed a reply whose "success" isn't "true" and check that exactly one message with arg1 8 arrives. It should also confirm the existing outcomes for "success" equal to "true" are unchanged.